In the custom-command send path of the call screen, the command type and recipient are copied into extra final locals only so the error callback can log them. This adds noise and lint warnings. The log output and behaviour should stay exactly the same.

Right now `sendCustomerCmd` logs the command and recipient, then copies `cmdType` and `toIdentfier` into `sentCmdType` and `sentToIdentifier` purely so the anonymous callback's `onError` can put them in its warning. The same cleanup is going on elsewhere in the project: return-only temporaries are dropped and `f_`-prefixed final copies are removed where runnables capture locals. I want this method to match. I'd rather capture the parameters directly than keep the copies or move the message into a helper.

Direct capture only compiles if both parameters are effectively final. I still need to check the rest of the method body to confirm neither is reassigned. In the visible code, `cmdType` is only read, for example in `sendCmd.setCmd`. The warning text must come out the same, and `completeListener.onCompleted()` must still run on error. Beyond compiling, a test only needs to show that a failed send still logs the same type and identifier and still notifies the listener.